The trusted contact settings screen is getting its view and interactor, which show failed removals and failed share-type changes as snackbars. The two error states expose their text under a vague generic name; give it a clear, consistent error-specific name so the new code reads it unambiguously.

In the sealed class BrineTorSettingsState, RemoveTrustedContactError and OnShareTypeChangeError each carry a nullable String called `message`. Most other states name their payload after what it holds, such as trustedContactInfoModel, shareTypes, isAvailable and isLoading. `message` is the odd one out and is easy to confuse with a general message or an exception's message when the view and interactor handle them. I rename the property to `errorMessage` in both classes and keep it nullable. A null still means no text came back, and how the view handles that case still needs a look.

A rename of a data class property breaks every caller that uses the property by name. The interactor probably builds these states from its error handling, and the view reads them to show the snackbar. Both need to use the new name, including any named arguments. A test should emit each error state and check that the view shows the carried text, and should cover the null case.